In the personal page's scroll handler, the fade-in of the title bar uses local names like `aevaluator`, `beval`, `evaluates` and `evaluatet`. These names say nothing about which color goes where. Anyone reading or tuning the fade has to trace each value down to `setBackgroundColor` or `setTextColor` to tell the background from the title text. The same cleanup is being made elsewhere, where an opaque `b` holds a distance. I want these locals to state their purpose, and the scroll fade must keep exactly the same visual behavior.

While `scrollY` is below 222, the handler computes a fraction from `scrollY / 222` with a BigDecimal. It then builds two ArgbEvaluators. One runs from a transparent to an opaque background color and the other from a transparent to an opaque text color, each picked by `mIsVIP`. The two results go to `rlTitleBar.setBackgroundColor` and `tvTitle.setTextColor`. At 222 and above, the else branch sets the fully opaque colors directly. The logic is fine. The problem is only that `aevaluator`/`beval` and `evaluates`/`evaluatet` are near-identical, letter-suffixed names that hide which one is the bar and which is the text.

I'll rename them by role: `titleBarEvaluator` and `titleTextEvaluator`, and `titleBarColor` and `titleTextColor`. I could go further and use one evaluator for both calls, since ArgbEvaluator keeps no state between evaluations. I could also pull the repeated `Color.parseColor` literals out into fields. Either would be a real change in structure, though, and this pass is meant to match the distance-variable renames elsewhere: names only, same expressions, same arguments, same order.

No edge case changes. The 222 threshold, the rounding, the VIP and non-VIP color pairs, and the else branch all stay as they are. The locals are scoped to the if-block, so no other code can refer to them. The renamed variables need no test of their own. Any check should confirm the title bar and title text still fade over the first 222 pixels of scroll in both VIP and non-VIP modes, and reach the opaque colors at the end.